The app's own name, 无限唱, does not reliably show up where users see it. The launcher label, the home-screen shortcut made on first start, and the name shown for the feedback chat should all read 无限唱. Meanwhile the bundled date-picker screen should keep its own label, 时间选择. Users should never see the wrong name on the icon, the shortcut or the feedback chat.

The feedback entry in MeSetUpActivity puts friendId 1430 and a friendname taken from getString(R.string.app_name) into the chat intent. SplashActivity probably builds the INSTALL_SHORTCUT broadcast from the same app_name, and the launcher label probably points there too. The date-select module's MainActivity is labelled 时间选择. My guess is that the module also defines app_name, so after resources merge, one name hides the other and the wrong text reaches the icon, shortcut or chat. Rather than fight over a shared key, I give the app its own distinct string resource, play_app_name, holding 无限唱. The feedback extra, the shortcut name and probably the manifest labels for the application and SplashActivity then read from it. The module's app_name stays untouched for its own screen. Every other use of app_name in the app still needs a check.

The tests pin down the names the user actually sees, not the resource keys. StartAndHomeTest loads the activity labels through PackageManager: 无限唱 for SplashActivity and 时间选择 for com.example.dateselect.MainActivity. It then runs the splash and waits until the next screen has started, because the shortcut is sent before that. After that it finds the INSTALL_SHORTCUT broadcast and checks that EXTRA_SHORTCUT_NAME is 无限唱. SettingsScreensTest checks that the feedback intent carries friendname 无限唱.